Deleting a file from the file browser, and copying a file into the gallery, both go wrong in the shared coroutine task. After a delete, the screen does not reload the file list. It runs agreement/privacy-screen logic on the list and dialog state instead, and the IO step may fail before anything is deleted. Exporting to the gallery does not reliably show the success tip with the saved location, or report a copy error to the user. I want a delete to remove the file and refresh the list, and an export to tell the user where the file went or why it failed.

In `CoroutineTask.run`, kind 0 hands `withContext(Dispatchers.IO, …)` an `IoTask(label, null, 0)` object cast to `suspend CoroutineScope.() -> Any?`. Kind 1 does the same on `Dispatchers.Main` with `mb.x0_2(...)` on success and `MainThreadTask(context, e, null, 1)` on failure. The name `mb.x0_2` is unclear, and I can't rely on these objects actually being suspend lambdas, so each cast risks a `ClassCastException` at the moment the dispatcher switch happens. After the IO step, kind 0 calls `MiscUtils.AgreementsScreen` with `initialized`, `showDialog` and `authUrl`. The slots it reads are really the file-list state, the dialog flag and the current path, so the follow-up runs screen logic that has nothing to do with browsing files.

I'll write the work as plain lambdas. For kind 0, the IO block becomes `File(label as String).delete()`. After it, I call `CategoryScreen.loadFiles(scope, isLoaded, homeLogger, showDialog, authenticatedPrivacyUrl)`, casting `isLoaded` to `MutableState<List<FileEntry>>` and `showDialog` to `MutableState<Boolean>`. Those casts are unchecked, so a wrong state type would only surface later, when the value is read. `delete()` returns false without throwing, so a missing file still leads to a reload, which is acceptable.

For kind 1's success path, I'll call `ExportSuccessTipAction` on Main. It takes the target file wrapped in a `Ref.ObjectRef<File?>`, so I'll build that ref with `File(Environment.getExternalStorageDirectory(), "$galleryPath/${galleryDir.name}")`. That path assumes `galleryPath` is relative to external storage root; I should check how `StartupAdTask` kind 1 writes the file so the tip names the same location. The catch path calls `reportCopyError(context, e)` on Main. I prefer direct calls over keeping numbered task objects, because the lambda form can't be mis-cast.

This fits with neighbouring changes. `StartupAdTask` kind 0 gets the same `loadFiles` call and sets `result.value = null`. `feedback` now takes typed states and a `ComponentLogger` instead of `FileViewModel`, and launches `DeleteFileAction` inside a normal lambda. `DeleteFileAction` takes `MutableState<String>` and `MutableState<List<FileEntry>>` and calls `.run()` on the task it builds. Tests should pin down four things. Kind 0 deletes the file named by the label and then fills the list state from the current path. Kind 1 success sets the result state and shows a tip with the expected gallery file. Kind 1 failure reports the exception on the main thread without crashing.